The Room DAOs for wallpapers and avatars expose their query methods under unreadable names built from look-alike characters such as I, l, 1, L and 丨. Every call site, in activities and in tests, is hard to read and easy to get wrong, and reviewers cannot tell a lookup by id from a "collected" or "saved" query without opening the interface. The DAO methods should get names that say what each query does, with the same SQL and the same behaviour. The wallpaper test and the other callers should read naturally against those names.

Right now WallpaperEntityDao and HeaderEntityDao declare methods like iI丨LLL1(int id), ILil(), l丨Li1LL(), I丨L(), I1I(), Ilil(String), I丨iL(String) and L丨1丨1丨I(int). The SQL and the short javadoc on each one tell me what they do: a select by id, the iscollect = 1 and isSave = 1 lists, the two UPDATEs that reset those flags to 0, filters by kind and by classes, and a random pick of count rows. The names carry none of that. WallpaperEntityDao also has ILL and 丨il, which run the same kind and classes queries a second time. Nothing is broken at runtime. The problem is readability and the risk of calling the wrong near-identical name.

I'll name each method after its query: getById, getCollected, getSaved, clearCollected, clearSaved, getByKind, getByClasses, getRandom. Both DAOs get the same names, so the header and wallpaper code read alike. For the duplicate pair in the wallpaper DAO I considered folding each into its twin. But ImportTest calls one of each pair, and I don't want to change behaviour or check every caller in this pass. So they become queryByKind and queryByClasses, which sit next to the existing queryAll. The annotations and SQL stay exactly as they are. Room generates the implementation from the annotations, so renaming a method doesn't affect the schema.

A rename only compiles if every caller moves with it. That includes WallpaperShowActivity and HeaderShowActivity, which both look up their entity by id in onCreate. It also includes the tests: WallpaperTest, AvatarTest, FavouritesTest and ImportTest. Other screens probably use the collected, saved, clear and random queries too, for example the favourites, save and home pages. I still need to search the project for each old name so none is left behind. The compiler will catch any I miss.

In WallpaperTest the edits are mechanical. The tab-filter checks, the collect toggle assertions on iscollect, and the save and cancel assertions on isSave all fetch rows by id through dao(). Those calls become getById. The tests themselves already pin down the behaviour that has to hold: the same row counts per kind and class, the collect and save flags toggling, and clearing empties only the targeted list. If they pass unchanged apart from the method names, the rename is behaviour-preserving.